The "My shared languages" screen no longer builds against our shared helper classes. The dialog, toast, file, network, formatting and background-task helpers have been moved and renamed. The base activity's permission and connection callbacks have new names, and so do the task hooks and the session object. The screen should compile again and keep its current behaviour: listing, uploading, deleting and downloading a shared language. It also needs one fix. Downloading a language into a folder that does not exist yet currently fails with "download failed", and that download should succeed.

This activity still uses the old helper layout. Its imports point at sketch.common.core for AdConfig, AlertDialogBuilder, FileBytesReader, FileDownloader, ProgressTask and SearchDataSource, and for the string, toast, network and map helpers. It still overrides onPermissionResult, onLoadFailed and onLoadRetry. Its tasks implement runInBackground, onError and onProgress and read userSession. Support action bar, Snackbar and LottieAnimationView are called through short names such as d(true), j(), c() and n(), and what those stand for is unclear. The sibling language screens, the detail, upload and modify activities, are moving to a.a.a and app.common.util. This screen has to follow them or the package stops compiling.

Most of the work is mapping each call to its new name without changing what it does. The base permission activity now calls onPermissionGranted, onPermissionDenied and onConnectionLost, and it checks through checkPermission. Request codes 403 (load the list) and 404 (upload) stay the same, and so does replaying the FAB click after a 404 grant. The tasks become doWork, onFailure and reportProgress. onProgressUpdate takes String... so it matches the typed task, and it keeps forwarding to updateProgress. The session field is now loginSession, and the list call is getUserLanguages. The unclear single-letter calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, isShown, dismiss, getView, setActionTextColor, show, playAnimation and cancelAnimation. For the retry snackbar, alpha 0.5 and action colour -256 stay as they are.

Several old helpers have no counterpart, so I fold them in. The three listeners that only close a dialog (UploadCancelListener, ImportOkListener and FileNotFoundOkListener) do the same job as ErrorOkListener, so I use that one listener everywhere instead of keeping four copies. StringCompareUtil becomes TextUtils.equals, and NumberFormatter becomes CountFormatter. MapValueReader.getInt with a default of 0 keeps missing like and comment counts showing as 0. makeToast and makeErrorToast both become ToastUtil.makeText. writeFile becomes writeText. For the language file path, the upload dialog and the not-found dialog used to show the static stringsXmlPath, while the existence check read getStringsXmlFilePath(). All three now use AdConfig.getLanguageFilePath(), so the path in the message is the same path the code checks.

The one real behaviour fix is the download. runInBackground passes filePath straight to FileDownloader.download. When the parent folder does not exist, nothing creates it, downloaded comes back false and the user sees the "download failed" toast. I call getParentFile().mkdirs() before the download. That does nothing when the folder already exists, so repeat downloads are unaffected. It assumes filePath always has a parent; a bare file name would make getParentFile() return null. filePath is probably always absolute, but I still want to confirm where it is built. I ignore the return value of mkdirs, because a failure still shows up as a failed download.

Other code has to agree with these names. BasePermissionAppCompatActivity must declare onPermissionGranted, onPermissionDenied, onConnectionLost and checkPermission. ProgressTask and ProgressCallback must use doWork, onFailure and reportProgress. SearchDataSource must expose getUserLanguages and deleteMySharedLanguage. It is probably all in place given the sibling activities, but it still needs a check. The listener classes that stay in sketch.common.core (ProgressRunnable, SnackbarActionListener4, UploadConfirmListener and others) keep their packages.

For tests, I want to pin down a few things. Downloading to a path whose folder is missing should create the folder and then run the import. Progress should be computed in long, so 512 of 2048 gives 25 and large byte counts do not overflow. A 403 grant should reload the list, and a 404 grant should replay the FAB upload path. Without a network, the list should show the retry layout and stop the animation. A delete should still reload the list and show the success toast when the network is up.